Every Robolectric test class resets the app's static singletons in its own way, and each picks a slightly different subset. Robolectric reuses its class loader across tests, so leftover state can leak from one test into another. I want every test to start from the same fully cleared state.

Right now ActivityIntroTest's setUp nulls VehicleDataStore.instance, AdUtils.analyticsTracker and AdUtils.interstitialAd, then calls q.clear(). The other test classes differ. SplashActivityTest resets FirebaseFirestore and FirebaseAuth but not q. PlansTest resets k_2 but not FirebaseAuth. VehicleScreensTest keeps its own resetState helper, which CarDetailsActivityTest also calls. Because Robolectric shares the class loader, any static that one class forgets to clear can carry over from whatever test ran before. That makes results depend on test order.

I will write one shared reset that clears the union: the data store, both AdUtils fields, FirebaseFirestore, FirebaseAuth, q and k_2. Every setUp will call it. I won't promote VehicleScreensTest's helper, because CarDetailsActivityTest should not depend on another test class. A neutral class in the base package suits this better. In this file the AdUtils, VehicleDataStore and q imports are no longer needed. The prefs write and the AskNameActivity setup stay as they are. Running the suite in different orders should give the same results.